When a question is submitted with images and a voice recording, the multipart parts list is written from two threads at the same moment. Images are added on a background scheduler while the recording part is added from the calling thread. The request can fail or lose attachments, so concurrent adds must be handled without corrupting the list.

In the submit path of AddQuestionsActivity, `parts` is a plain ArrayList. The image loop runs inside `Observable.just("").subscribeOn(Schedulers.single())` and calls add for each entry in `imgList`. Building the parts and sending the request both run on `Schedulers.single()`, which is one shared thread, so the request still sees the full image set. The recording part, though, is added from the calling thread while that loop may be running. ArrayList is not thread-safe, so two unsynchronized adds can overwrite each other or leave the size wrong.

The smallest fix is to wrap the list with `Collections.synchronizedList`, since every write here is a single add. I keep the scheduler ordering and update the comment to say why the list is synchronized. Iteration by the request code would still need a lock on the list, so that use probably needs a check. The order of the recording part relative to the images stays nondeterministic. A test should submit several images and a recording, then assert that every part is present.